DbConnection's transaction calls (beginning, committing, rolling back) now report failures through DatabaseException and DbConnectionException. The product description DAO does not declare these, so it no longer compiles against the connection layer. The DAO needs to let these errors reach callers of saveDescription, the same way the category, product, group and stock persistence classes are being updated, rather than hiding them.

saveDescription uses private helpers. startTransaction calls db.beginTransaction and declares only DbException2. commitTransaction wraps db.commit, and rollbackTransaction wraps db.rollback, and neither declares anything. Their catch blocks probably cover only the older failure types. With the connection methods now throwing DatabaseException and DbConnectionException, those calls are unhandled checked exceptions. The rollback path seems to raise only DbConnectionException, so rollbackTransaction needs only that one. I still need to confirm against DbConnection which exceptions each method really throws.

I could catch the new exceptions inside each helper and print them, which is what the existing catch blocks probably do. That would keep the signatures unchanged, but a failed commit or a lost connection would then look like success to callers. I could also wrap them in DbException2, but startTransaction is the only helper that declares it. So I will add the exceptions to the helpers' throws clauses and to saveDescription, matching SqlCategoryDb, ProductRepository, ProductGroupDao and StockUpdater. The existing catch blocks stay as they are.

Every caller of saveDescription must now handle or declare the two exceptions, and I need to check those call sites. saveDescription calls rollbackTransaction from its error handling, probably from a catch or finally block. If rollback itself fails, that exception could replace the original error, so this path deserves a look. A test should check that a connection failure during commit or begin comes out of saveDescription as DatabaseException or DbConnectionException and is not swallowed.